In ChartUtils, the generic toArray(T[]) of the inner collection class throws ClassCastException when a caller passes a typed array such as new Integer[0]. It should honour the standard Collection contract, reusing or allocating an array of the caller's type, so generic code and library calls work.

The typed toArray currently ignores its argument and casts the result of the no-argument toArray() to T[]. That array's runtime type is probably Object[], so any caller expecting Integer[] or similar gets a ClassCastException. Nothing the caller passes in is filled or returned either. I want to follow the Collection contract instead. If arg0 holds at least size() slots, I fill it in place. Otherwise I build a new array with Arrays.copyOf(arg0, size), which keeps the component type of the array passed in. I store Integer.valueOf(i) at each index and set the slot just after the last element to null when the array is longer.

I am inferring that the elements are the indices 0 to size()-1. I should check that the iterator and the no-argument toArray() agree with that. If the caller's component type cannot hold an Integer, the store throws ArrayStoreException, which the contract allows.

Tests should cover an empty Integer array, one of exactly the right size (the same instance comes back), and a larger one with a marker value at index size(), which must become null.